The SDK check that gates the native test and solution screens is named `versionBelow7`. It actually returns true on Android 7 (API N) and above, so the name says the opposite of what it does. Readers misread every gating condition that uses it. The check should get a name that matches its behaviour, and the behaviour itself should not change.

In this class, `invoke` goes to `Screen.TipsTestZone` only when `mockInterface`, `lastTestActivity.isNativeUI` and `versionBelow7()` all hold. Otherwise it falls back to the URL. The fragments define their own `versionBelow7` as `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`, so the check really means "7 or above". Probably the compose util has the same semantics. I could flip the comparison to fit the name, but that would turn off the native screens on every current device. So I'm renaming to `isAndroid7OrAbove` and leaving the logic alone.

The rename has to cover the compose util function and every caller. That includes this class, the exams screen and the solution helpers. It also has to cover the `val` properties in `MainFragment` and `AllTestFragment`, plus any comment that quotes the old name. Other files change too, so I still need to search the whole project for leftover references. A test should pin down that the util returns true exactly when the API level is at least N. It should also check that the native route is taken only when all three conditions hold.